In DDLGenerator, the local variable that holds the procedure DDL statements is misspelled "procedeSqls". This makes the code harder to read and search. It should be named after procedures, like the rest of the procedure handling, and behaviour must not change.

In the procedure branch of DDLGenerator, the code sets the dialect on _procedureDDLGenerator. It then calls generateCreateDDL with the ERProcedure array and the quoteSQLIdentifier value taken from erModel. The resulting String array is stored in a local named procedeSqls. If that array is non-null and non-empty, each entry is appended to sqls. The name is a typo for "procedure". Anyone searching for procedure-related code, or reading this next to _procedureDDLGenerator and ERProcedure, trips over it.

I am renaming the local to procedureSqls at its declaration and at every use: the null check, the length check, the loop bound and the indexed add. The variable is local to this block, so nothing outside needs to change. The null and length guards stay as they are, and so does the order in which statements are added. Existing tests that check the generated procedure DDL should keep passing unchanged.